The video player screen's fields have misspelled or misleading names. The player reference has a doubled letter, the player view is named as if it were a fragment, the video URL field has a stray extra letter, and the position field is misspelled. This makes the class harder to read and maintain, and it invites mistakes when someone edits the playback, sharing or relaunch logic. I want these fields renamed to clear, correctly spelled names. The screen must behave exactly as it does now, and the intent extra keys other code relies on must not change.

The activity reads its launch extras into fields in onCreate. The video id goes into videouurl, the list index into postion, and the list into songDetails. It looks up the YouTubePlayerView into a field called myYouTubePlayerFragment, and once the player initializes it keeps it in youTubePlayerr. The same videouurl field is read in three more places. The init callback loads it, the row click handler overwrites it and puts it into the relaunch intent, and the share menu item passes it to Utility.shareText. None of the names is wrong in behaviour. They are just typos, or in the view's case they describe the wrong kind of object, because the field holds a view and not a fragment.

I'll do a straight rename. youTubePlayerr becomes youTubePlayer, myYouTubePlayerFragment becomes youTubePlayerView, videouurl becomes videoUrl, and postion becomes position. I'm leaving the intent extra keys alone, including the misspelled "postion" and "videourl" strings. They form a contract with whatever launches this screen, and the row click handler uses the same keys to relaunch the screen. Changing them would need every caller updated at once, and if one were missed it would quietly read a default 0 or null. That is a larger, riskier change than this cleanup calls for. The class name VideoplayFragnment is also misspelled. Renaming it would probably touch the manifest and other launching code, so it's out of scope here.

One subtle point is that onItemClick already has a parameter named position. After the rename the new field is shadowed inside that listener. The body already used the parameter for songDetails.get(position) and for the "postion" extra, so the meaning is unchanged. The clicked row index is still what gets passed. I need to make sure I don't "fix" those uses into VideoplayFragnment.this.position, which would send the old index instead.

The fields have default (package) visibility, so another class in the same package could reference them directly. I still need to search the project for uses of the old names before I rename them. I'll also search for toolbartitle and songname, which I'm leaving as they are. The API key string and the connection-error toast are untouched.

Since this is meant to change no behaviour, a check should pin down the observable paths. Launching with the extras should load the given id into the player. The share action should share that same id. Tapping a row should start a new instance whose intent has the tapped row's URL and name under "videourl" and "songname", its index under "postion", and the list. If the project builds with no remaining references to the old names and those three behaviours hold, the rename is complete.